The edit screen's UI-update runnable is hard to read and review. Its fields already have clear names (`action`, `activity`), but the constructor parameters are called `videoEditActivity` and `i`. The body works through a `this$0` alias, reads `VideoEditActivity.defaultIndex` into a local it never uses, and casts the progress value through float before int. I want this runnable rewritten so it reads plainly and matches the sibling callbacks being tidied the same way. Progress bar and text updates, adapter replacement, scrolling, preview setup and null-binding failures must behave exactly as they do now.

`EditUiTask` has two jobs, chosen by `action`. For 0 it pushes `progressCounter[0]` into `progressBar` and `progressText`, touching each view only if it is non-null, so 25 shows as "25%". For any other value it builds a new `MediaAdapter` over `imageUris`, sets it on the binding's `recyclerView`, and scrolls to `pendingCount`. Then it calls `setupPreview(false)`. A null `binding` goes to `throwUninitializedPropertyAccessException`. The problem is noise, not behaviour: the `this$0` alias, parameters named `i` and `videoEditActivity`, `@Override` comments naming the interface, the dead `defaultIndex` read, and locals called `activityEditBinding` and `activityEditBinding2`.

I'll refer to the `activity` field directly and drop the alias. I'll name the constructor parameters after the fields and rename the binding locals to `binding` and `binding2`. I'm keeping the two separate null checks rather than merging them, so the failure point stays identical. I'm also keeping the `checkNotNullParameter(activity, "this$0")` call and its message string, because that string is what surfaces if the activity is ever null. Renaming it would be a visible change.

Two removals need care. The first is the `(int) (float)` wrapper in `setProgress`. `ProgressCallback` stores an int cast of `(count * 50) / total`, and the text path already concatenates the raw element without a cast. That suggests the element is an int, though I should confirm how `progressCounter` is declared. If it is an int, an int-to-float-to-int round trip only loses precision far above any realistic progress value, so passing the element straight through is equivalent. The second is the static `defaultIndex` read. It has no side effect beyond class initialisation, and a `VideoEditActivity` instance already exists by then.

`ProgressCallback`, `EditControlsListener` and `MediaPickerCallback` get the same treatment so the callbacks stay consistent. A test should check that action 0 sets the bar and text from the counter, including when either view is null. It should check that the other action scrolls to `pendingCount` and calls `setupPreview(false)` after the adapter swap. It should also check that a null binding still throws.